In the recompose helpers for the account details screen, the `Composer` parameter is called `model`. That name suggests a view model or data object, not the composition context that gets passed on to the render function. Readers have to check the type to see what the argument is. Other files in the module are being updated so the `Composer` parameter is consistently named `composer`. This file should follow the same convention. Behaviour must stay exactly the same. Only the naming should become clear and consistent across the codebase.

Every private recompose helper here takes a `Composer` argument named `model` and forwards it unchanged to its render counterpart. Those helpers are `recomposeAccountDetailsContent`, `recomposeLimitsSection`, the button and text variants, `recomposeToggle` and `recomposeStaticContent`. The render counterparts are `AccountDetailsContent`, `renderLimitsSection`, `renderRenameButton` and the rest. The first flags word always gets its lowest bit forced with `flags or 1` and goes through `shouldReMeasureChild.write`. In `recomposeAccountDetailsContent`, `flags1` also goes through `write`, and `flags2` is passed as is. In most of the others, `flags1` is passed through untouched. The trailing flags argument after the composer is never forwarded.

The problem is only the name. `model` reads like a data holder, but the value is the composition context. Other files are being renamed in the same way: `ReadRenderer`'s and `WriteBlock`'s `date` parameters become `composer`, and so do `InsuranceCardListKt`'s. Renaming here keeps one vocabulary, so anyone reading a restart helper can see at a glance which argument is the composer.

I considered a shorter or differently styled name. However, `composer` is the name the sibling files are adopting, and it matches the parameter type. Anything else would bring back the inconsistency this is meant to remove. I'm also not touching the oddly named parameters like `s`, `s1`, `z` and `i`, or the flags naming. Widening the scope would make the change harder to check, and those names need their own look at what they mean.

The main risk in a rename is missing a use or hitting a name clash. Each helper refers to its composer in exactly one place, the forwarding call. I'll update both the signature and that argument in each function. None of these helpers already has a local or parameter called `composer`, so nothing gets shadowed. The parameter position stays the same, so callers passing it positionally are unaffected. If anything calls these helpers with named arguments, such as `model =`, that call would break. They are private, so any such caller would be in this file, and I'll search it before finishing. The existing comments describe flags handling, not the parameter name, so they stay accurate. I'll leave them as they are.

Nothing else in this file needs to change. The flag arithmetic and the `shouldReMeasureChild.write` calls stay byte-for-byte the same, as does the choice of which words are forwarded. The other files in the module are being updated alongside this one. It's still worth grepping for any remaining `Composer` parameters named `model` or `date` elsewhere so the convention ends up complete.

Since behaviour must not move, a test should pin down what each helper forwards. The forwarded composer should be the same instance it received. The first flags word should arrive with bit 1 set after `write`, so 6 becomes 7 and 7 stays 7. In `recomposeAccountDetailsContent`, `flags1` should go through `write` and `flags2` should be passed as is. For `recomposeStaticContent`, only the forced-bit first word should reach `renderStaticContent`. If those checks pass before and after the rename, I know only the name changed.